Every fragment that checks or requests a runtime permission passes a bare number such as 65283 or 65289 to PermissionUtils. A reader cannot tell which permission group is meant without a comment, and some calls have no comment at all. The helper already knows the groups by name but keeps those names to itself. Callers should be able to say "location", "camera", "microphone" or "storage" when they ask. The call sites should then read clearly, and a mistyped number should no longer quietly ask for the wrong group or for none. Behaviour must stay exactly the same.

In this map fragment, every location check passes the literal 65283 to PermissionUtils: hasPermissions, checkPermission, and the event logging. That covers the settings launcher callback, the status logged in logEventBundleOf, initLocationPermission, the checkPermission call that builds a LocationPermissionCallback, the warning icon visibility, and the locate button handler. Only one of these sites carries a comment explaining the number, "//65283: 定位权限" on the settings launcher. Other fragments do the same with 65281, 65285 and 65289 for storage, microphone and camera. PermissionUtils already defines STORAGE, LOCATION, MICROPHONE and CAMERA with those values and maps them to permission arrays in permissionsOf, but the constants are private. That is why callers fall back to raw integers.

I could add a parallel set of constants in each fragment or in a shared file. That would duplicate values the helper already owns and could drift from the keys in permissionsOf. I could also replace the Int with an enum, but that changes the signatures of hasPermissions and checkPermission and ripples into the request-code handling in RuntimePermissionActivity, which probably still needs plain ints. The smallest correct step is to make the existing constants public, without private, and refer to them as PermissionUtils.LOCATION and the like. The values stay the same, so request codes that reach onRequestPermissionsResult are unchanged.

Across the project, every literal use goes: HomeFragment, the tagged-likely-birds panel, RecordPlayingFragment, CapturePhotoFragment, CaptureFragment, the CmsInfoFragment download extension, and BirdingCameraConfirmFragment. The comments that only decoded a number are now redundant, so I drop them. In BirdingCameraConfirmFragment I reword the comment that quoted 65281. I should still grep for any remaining 6528x literals, including any in activity result handling that might compare against request codes, since other files change too.

No behaviour should move. A test worth keeping asserts that the public constants hold their old values: STORAGE 65281, LOCATION 65283, MICROPHONE 65285, CAMERA 65289. It should also check that hasPermissions with each constant resolves to the same permission set as before. Beyond that, the app only needs to compile and keep its existing permission flows working.